ConnectedPenFilter still builds on the old condition-controller vocabulary of pen status, pen records and a script context. The rest of the constraint machinery now talks in terms of network state, job specs and trackers, so this class should sit on the same base and types to keep compiling and behaving consistently.

Today the class extends ConditionController. isUnusable casts its argument to PenStatus and returns true when the status is not connected or not validated. isConnected checks whether a PenRecord's constraints state equals ConnectionState.CONNECTED. The constructor takes a ConstraintOptions and pulls networkSource from ScriptContext. I want the same logic on the shared abstractions. The class should extend ConstraintController, override hasSatisfiedValue with a NetworkState cast using isConnected and isValidated, and override isConstrained for a JobSpec, comparing requiredNetworkType to NetworkType.CONNECTED. The constructor should take a TaskExecutor and pass Trackers' networkStateTracker to super. The boolean logic stays exactly as it is: the same negated OR, and only CONNECTED counts as constrained. I keep the parameter names penRecord and constraintOptions to limit churn, even though they read oddly now.

The other controllers, and whatever constructs this one, probably need the same move to the TaskExecutor signature. I still need to check that. The override names have to match the abstract methods in ConstraintController exactly. A test should pin down that every connected/validated combination except both-true gives true from hasSatisfiedValue, and that only a CONNECTED requiredNetworkType is treated as constrained.